The map-state helpers that update a ride state (options, user location, map movement, viewport, location updates) rebuild their objects through positional copy helpers driven by bitmask integers. Nobody can check these masks by eye, and they silently break whenever a step's fields change. The pending free-ride check also asks the wrong questions: it looks at whether the product is a free ride and at a derived destination point. It should instead look at whether the product requires a fixed station and at the confirmed destination's value. The location-update helper should accept any location state that carries a value, not only "granted". Every update must change exactly one field and keep all others.

Right now every helper here goes through a `copy$default` call. It takes a row of nulls and placeholder zeros plus a mask such as 4087, 11, 13, 14, 251, 253 or 254. Each set bit means "keep the existing field", and the comments beside the calls explain which argument survives. So whether the code is correct depends on the masks lining up with the field order of `BookingState.Options`, `Destination`, `Origin`, `Time`, `PrebookingTime`, `StartingState` and `ReadyState`. One placeholder, the 0.0f zoom, is only harmless because its bit happens to be set. I want each update to say plainly what it keeps and what it replaces.

My approach is to call the ordinary `copy` on each type and pass every field explicitly. The kept fields come from their getters, and the single new value goes in its own position. For `ReadyState` that means map movement, user location data, step and points-of-interest data. For `StartingState` it means viewport, map movement, user location data, origin, destination, booking time, ride id and solution id. The step copies follow the same pattern. The per-step getters differ: `getZoom` and `getArea` on `Destination`/`Origin`, `getOriginArea` on `Destination`, `getMapViewport` on `Time`/`PrebookingTime`, and `getTimePickerConfig` on `PrebookingTime`. Writing out the getters costs length, but it removes the mask arithmetic entirely. It also means a field reorder between fields of different types becomes a type error instead of a silent swap. The same conversion is needed in `JourneyStepKt`, in the `Time`, `PrebookingTime` and `Origin` completion and in the destination viewport update, so the whole family reads alike.

Behaviour must not move during this conversion. For `Options`, the options are always present, so `block` always runs. For `Destination`, `Origin`, `Time` and `PrebookingTime`, a null options value stays null and `block` is not invoked. In the `ReadyState` viewport case, the viewport still comes from `JourneyStepKt.withViewport` on the step, and only the step is swapped.

`isPendingFreeRide` needs a real logic change. The product test becomes `getRequiresFixedStation()` instead of `isFreeRide()`. The location becomes the value of `getDestinationConfirmation(step)` instead of `destinationPointOf(step)`. When the confirmation is null, the location is null, the `instanceof Location2.Address2` test fails, and the result is false. That is the right answer for a step with no destination yet. The remaining condition is an `Address2` with a null address line, and it stays as it is.

In `withLocationUpdate` the "granted" flag now tests `instanceof LocationState.LocationValue` rather than `LocationState.Granted`. I take `LocationValue` to be the grouping for location states that carry a value, but I should confirm which concrete states fall under it. The mapping after that stays the same. Granted with a point gives `Present`. Granted without a point gives `Absent`. Anything not granted gives `PermissionDenied`. Callers that construct location states probably also need a look, to make sure nothing relied on `Granted` specifically.

Tests should pin the following. For each helper and each state kind, applying the update changes only the target field and leaves every other getter equal to the input. In each of the four nullable-options steps, null options stay null and `block` is never called, while `Options` always runs `block`. `isPendingFreeRide` should be true only for a fixed-station product with an `Address2` destination value that has no address line. It should be false when the destination confirmation is null, and false when the product is merely a free ride. `withLocationUpdate` should cover the three outcomes for both `StartingState` and `ReadyState`.